The avatar builders still use the old IrisViewDataBuilder API: they set a `picture` field and call `size(...)` and `transforms(...)`. The team avatar supplier should move to the builder's media field and its target-size and add-transformations calls. Then every avatar is built one way, and the old names can go.

Today TeamAvatarFunc makes an IrisViewDataBuilder from the avatar loader provider. It assigns `builder.picture` from the group's picture and chains `size(size, size)` and `transforms(transforms)`. The transforms list holds the circle crop. The size is the profile icon dimension, used for both width and height, so the square gets rounded. Other avatar suppliers, such as MemberJoinedAvatarFunc and UserAvatarSupplier, are moving to `media`, `setTargetSize` and `addTransformations`, and AvatarBuilderFunc, which already sets `media`, to `setTargetSize` and `addTransformations`. I want this one to match, so the older builder names can be dropped.

The rename should keep behaviour the same. The same picture goes into `media`, the target size stays square, and the same circle-crop list is added. I keep the order of size then transforms as it is. The placeholder, the helper lookup and the rest of the method stay as they are. I should probably check that `addTransformations` appends rather than replaces, and that nothing else still reads `picture`. A test should confirm the built state carries the group's picture, the square icon size and the circle crop.